The Javadoc comments on the Robolectric tests begin with job labels such as "J21:" through "J25:". Other test classes carry the same kind of label, for example "Jobs J1-J8:" and "J17:" through "J20:". These labels point to a numbering that means nothing to someone reading the tests, and they will go stale as tests move or are split. Each comment should describe only the behaviour its test checks. The descriptive text should stay as it is, so the comments keep their value.

In this screens test class, every test's Javadoc opens with a job label. The store-detail test is "J21:", the manual test "J22:", the news test "J23:", the intro test "J24:" and the language-number test "J25:". After each label comes a short, useful sentence about what the test pins down, such as the store page sharing, toggling favourites, mapping and dialling, or the language codes "1", "2", "4" and "3". The labels add nothing a maintainer can act on. They only tie the file to an outside numbering that the code itself never explains.

The fix is to drop the label prefix and keep the rest of each comment. Where a label starts the sentence, the next word needs a capital letter, as with "The tapped store's page" and "Four slides". I could rewrite the comments more fully, but the existing descriptions are already accurate. Leaving their wording alone keeps the change small and easy to review. It also makes sense to do the same sweep in the sibling test classes in the same pass. The main-screen class comment should lose "Jobs J1-J8:", and the order tests should lose "J17:" through "J20:". In the order tests, "J19" appears on two tests, which shows the numbering does not even map one-to-one onto tests. A test fixture string such as "t-j18" is data rather than a comment label, so I leave it alone.

Only comments change here. No test body, assertion or annotation is touched, so behaviour cannot change. The check that matters is that the suites still compile and run unchanged.